GlobalRankingActivity sets up its window with bare integer literals (1, 128, 1024), so a reader cannot tell which window feature or flags are meant without looking them up. It should use the named platform constants so the no-title, fullscreen and keep-screen-on setup reads clearly, with no change in behaviour.

In onCreate, GlobalRankingActivity calls requestWindowFeature(1) and then setFlags three times with the pairs 128/128, 1024/1024 and 128/128. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, but nothing in the code says so. The activities I'm touching alongside it (SplashActivity, Prefs, AgileBuddyActivity) repeat the same block, and TipsActivity does the same setup without the keep-screen-on flag. I want the same readable form in all of them.

I'm swapping in the framework constants and adding imports for Window and WindowManager. The constants hold the same values, so behaviour is unchanged. I'm keeping the repeated keep-screen-on call, even though it is redundant, so that this stays a pure readability change. The layout id 2130903054 passed to setContentView is also a literal, but that's resource handling, so I'll leave it. Nothing new needs testing: the activity should still compile and open fullscreen, with no title bar and the screen kept on.